The jeweler's bench slot counts are written as bare numbers in many places: 8 tray slots, 3 supply slots and 4 staging slots. This covers the Jade tooltip, bench operations, storage, debug commands and unfinished jewelry. If a slot count ever changes, the copies drift apart and the tooltip starts misreporting. Every place should take its counts from the bench itself so they always agree.

Right now the Jade tooltip provider walks the tray with a hard-coded 8 and sums stack sizes. It walks supplies with 3, and it counts occupied staging slots with 4, also printing that 4 as the "out of" figure in the drawer line. The same literals repeat across BenchOperations (fits, insert, the take-first loops, moveStaged's bounds check), BenchStorage's group sizes and index checks, the debug storage command, and UnfinishedJewelryItem's pre-filled stone list. Nothing ties them to the block entity's real storage, so resizing one group would quietly break bounds checks and tooltip totals.

I'll reference size constants on JewelersBenchBlockEntity (TRAY, SUPPLIES, STAGING, plus SOCKETS for the stone list), not add a size accessor per call site. The counts are fixed per block type, and static constants keep the switch cases and static helpers simple. The displayed denominator must use the same STAGING constant as the loop, so "x of n" stays consistent. Behaviour should not change for now, so the constants need the old values; that still needs checking against how the block entity sizes its storage. A test should pin that the tooltip totals and the staged-slot denominator match the bench's storage, and that indices at the limit are rejected.